The job queue code opens its "get2clouds_jobs" preferences with a bare numeric mode, 0. Other parts of the app still use magic numbers for intent flags, SDK levels and notification settings. Readers have to know that 0 means private storage. The mode should be spelled out with the named Android constant so the intent is obvious and matches the rest of the cleanup. Behaviour must stay exactly the same.

JobPool opens the "get2clouds_jobs" SharedPreferences in three places: in isUriAlreadyInQueue, in the save path that writes jobCount after each job's save(n), and in load(). Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes the private, app-only storage explicit. TransferJob opens the same file in save(int) and load(int), and it gets the same treatment so that every access to this store reads the same way. The broader sweep replaces other raw numbers too: intent flags, PendingIntent flags, notification importance and category, and SDK comparisons such as 26, 30 and 34.

I could pull the file name and mode into a shared helper. That would be a bigger refactor than this cleanup calls for, so I only swap the literal and add the android.content.Context import. The key names and the string "get2clouds_jobs" stay as they are. The risk is low, but a quick check still helps. Jobs saved before the change should load afterward with the same jobCount, and isUriAlreadyInQueue should still find queued URIs.